Screens sometimes need to show a short tip that points at a specific control, such as a hint under a button in the top-right corner. Today the dialog helper has no way to do that. The only options are full dialogs or toasts, which are too heavy or do not point at anything. We want a small speech-bubble tip that appears just under the right edge of a given view, goes away on its own after a few seconds or when the user taps elsewhere, and does not crash if the screen is already gone.

The dialog helper already holds one-off UI pieces, including an animated element driven by a delayed runnable, but nothing that anchors a transient message to a view. Callers will probably invoke this from lifecycle callbacks, for example right after a fragment builds its views. At that point the anchor may not be laid out or attached yet. So I post the work to the anchor and, inside the runnable, return early if getWindowToken() is null. Showing a popup on a detached view would throw a bad-token error.

A PopupWindow fits better than a dialog or toast because showAsDropDown places it relative to the anchor. I build a TextView with the white bubble drawable, 13sp dark text and 10dp padding. I set outside-touchable with a transparent ColorDrawable, because outside taps only dismiss the popup reliably when a background is set. To right-align the bubble with the anchor's right edge, I need its width before it is shown. I measure it with UNSPECIFIED specs and pass getWidth() minus the measured width as the x offset. This needs the PopupWindow import, and a bubble_white drawable, which I still need to confirm exists.

Auto-dismiss runs through postDelayed on the anchor after 3000 ms. It only dismisses if the popup is still showing and the anchor still has a window token, because the user may already have dismissed it or the activity may be gone. A test should pin down three things: the bubble appears below the anchor, right-aligned; it closes after three seconds or on an outside tap; and calling it on a detached view does nothing.